The compose screens compare remembered slot values against several different "empty" sentinels: `ComposerConstants.empty` here, and `runtime.ComposerKt.empty`, `Sentinels.EMPTY` and `M.l_2.a` elsewhere. Each one is supposed to mean "nothing remembered yet", but nothing guarantees they are the same object the composer actually returns. If they differ, first composition never builds the cached value. Every remember check should compare against the single runtime's own empty marker, and the local duplicates should no longer be referenced.

In MainScreen there are three remember blocks. The first caches a HomeGraphBuilder when `invalid` is set or the slot is empty. The other two each cache an InteractionSource when the slot is empty. All three test `composer.rememberedValue()` against `ComposerConstants.empty`. The check is an identity comparison, so it only works if that constant is the same object the composer writes into fresh slots. The local `runtime` package also exports CompositionLocalMap and EmptyMarker. Sibling files use `Sentinels.EMPTY` and `M.l_2.a` in the same role. Having this many sentinels is the risk.

I will read the marker from `androidx.compose.runtime.Composer.Companion.getEmpty()` at each comparison. That is the value the runtime itself defines. I will not pick one local constant and alias the others to it, because that would keep the indirection that caused the doubt. The local `Composer` import already occupies the simple name here, so I write the androidx one fully qualified. I also switch CompositionLocalMap to the androidx type, which lets me drop the ComposerConstants, CompositionLocalMap and EmptyMarker imports from `runtime`. Where `empty` is cached in a local variable, the logic otherwise stays as is.

The other screens, including the login forms, RouteContentLambda, PlayerControlsOverlay and the item sections, get the same treatment. Any remaining users of the old sentinels still need a search. A test should pin down that the first composition creates the HomeGraphBuilder and the InteractionSources exactly once. Recomposing with `invalid` false should reuse the same instances.